Words after the first in a text chunk get a position key that is their index within that chunk, not their place in the file. Keys then repeat across paragraphs and chapters and do not point at the word's real location. Every text run's key should be the file offset where the word actually stands, so positions stay unique and ordered.

In ChapterParser, when a text token comes in, offset is set from tokenizer.getCharCount() before readText(). While walking the characters, if textStr is empty, offset is set to i, the index inside the string just read. So the first word of each chunk is keyed by its local index too, and every later word is keyed by a small local index. Those keys repeat across paragraphs and do not grow with file position. I keep the reader position in a new textStart before offset is changed, and set offset to textStart + i. That assumes getCharCount() before readText() is the offset of the text's first character, and the test will show whether it is. HtmlParser and Fb2Parser have the same bug with wordStart = k and need the same fix.

The test should check that each run's text is found in the source at its key, including in the final text that runs to the end of the file. It should also check that a second EPUB chapter's keys come after the first's.